The shared list that records wallpapers and GIFs a user has unlocked by watching a rewarded ad is called `homeItems`. That is misleading, because search, favorites, category and details screens all fill it too. It needs a name that says what it holds.

In this listener, the "latest", "viewed" and "rated" cases each add a `RewardEntry` built from `fragment.selectedPid` and `fragment.selectedUrl` to `AppConfig.homeItems` when `AppConfig.userRewarded` is set. Each then opens details from its own list. "today" adds nothing. Many other callbacks add to the same list from their own screens: latest, GIF list, favorites, both search screens, categories and the wallpaper details activity. So "home" describes none of them. The list is really the set of items unlocked by a reward, and I am renaming it to `AppConfig.unlockedItems`.

This is a pure rename. The conditions, the arguments to `RewardEntry` and the order of add-then-open stay exactly as they are. I could leave the field alone and explain it in a comment, but the name is read at every call site, and a comment would not fix that. The field declaration in `AppConfig` has to change, along with every writer. Any code that reads the list, probably something that checks whether an item is already unlocked, still needs a look so it uses the new name. Comments that mention the old name need updating as well. A test should confirm that after a reward in "latest", "viewed" or "rated", one entry with the selected pid and url lands in `unlockedItems`, and that "today" leaves the list unchanged.